Several string-reversal helpers in NumericAlgorithms, namely reverse2, reverse3, reverse4, reverse5 and reverse6, build the reversed string twice. They keep the second result in a local that is never read. This wastes an allocation and a full reversal on every call, and it clutters methods that readers expect to be trivial. The same pattern recurs across sibling utility classes. Each helper should reverse its input once and return that result, with no change in behaviour.

Each of the reverse helpers in NumericAlgorithms builds a new StringBuilder from s, reverses it and stores the result in a. It then builds a second reversal into b and returns a. Nothing reads b. The second construction only costs a copy and a reversal, and it confuses anyone who wonders whether b was meant for a check. I'll delete the b line in reverse2 through reverse6 and leave the a computation and the return untouched. That way the returned value is exactly what it was before.

The edge cases keep their behaviour. A null s still throws NullPointerException from the first StringBuilder constructor, which ran before b was ever built. An empty string still comes back empty. Surrogate-pair handling depends only on StringBuilder.reverse, which still runs once. The same duplicate appears in other utility classes, under names such as check, reverser, idk and same, so those need the same cleanup. In some of them the unused local comes before the returned builder, and there it is the earlier line that goes. A test should assert that each helper returns the reversed string for ordinary, empty and supplementary-character input, and that it throws on null.